The host-app pieces for horizontal swipe detection and VIP badge drawables have no test coverage, so their behaviour can drift without anyone noticing. Swiping needs to report a direction opposite to the finger's travel. It should ignore small jitter, hold its direction through a small move back, flip after a larger one, and clear on reset. VIP badges need a solid coloured drawable for each metal, gold, silver and bronze, in both a normal and an alternate variant, and no drawable for the no-badge case. Both behaviours need to be pinned down and work under Robolectric.

The S-to-Z test class already covers several host-app pieces, such as the voice tweet state, but nothing exercises the swipe direction tracking or the badge drawable lookup. The test runs under Robolectric, so real MotionEvent and GradientDrawable objects are available. I can feed synthetic ACTION_MOVE events and inspect real drawable colours instead of mocking them.

For the swipe detector, the contract I want is a direction opposite to the movement, with hysteresis. I build the detector with a margin of 30f and a small local helper that obtains a move event at a given x. The sequence 100, 95 should still report no direction, because that travel is too small. Going on to 85 should report RIGHT even though the finger moved left, which is the "opposite" rule. A move back to 94 must keep RIGHT, and 96 must flip to LEFT. So the detector measures the retreat from the last extreme and not from the starting point, and the margin decides when to turn. Reset must return it to no direction. These exact points matter because they sit on each side of the thresholds, and an off-by-one in a comparison would show up at once. I still need to confirm how the margin maps to those thresholds in the implementation, probably as some share of the value passed in.

For the badges, the helper returns a drawable for a VipBadge and Resources, in a normal and an alternate variant. I cast to GradientDrawable and read the default colour of its colour state list. That means the drawables have to be built with a solid colour state list and not an image resource, or the cast and the non-null colour would fail. I pin gold normal to 0xFFFFC107 and silver alternate to 0xFFECEFF1. I only check that bronze's two variants differ, so the test does not tie itself to every hex value. VipBadge.NONE must yield null rather than a default or an exception.

The supporting code in other files has to match these expectations, including the drawable construction and the detector's reset. The new imports for GradientDrawable, MotionEvent, assertNotEquals and VipBadge go alongside the existing ones.